Read notices in the notice list lose their "read" state after the list is loaded again. Opening a notice after a reload saves only the ids clicked since that load, so notices read earlier show as unread again. Read ids should build up across loads.

In ShowNotice, nidlst is created as a new, empty ArrayList on every call. Each click adds its id to that list and saves the whole list under "listnid". After the list is reloaded, the first click overwrites the stored value with only the ids clicked since that load. Anything read in an earlier session is dropped. The fix is to seed nidlst from SharedPrefsStrListUtil.getStrListValue(this, "listnid") when it is created. The click handler probably adds to the list and saves it unchanged. Seeding keeps that path as it is, rather than reading and merging inside every click.

I copy the stored value into a new ArrayList so that adding ids never touches whatever the util returns. I should check that the util returns an empty list, not null, when nothing is stored. A repeat click on the same notice may add a duplicate id, which is probably harmless for contains checks. The test should read one notice, load the list again, read a different notice, and then assert that both ids are in "listnid".